The password-reset screen looks up its views and matches click events through R.ViewIds instead of the standard Android R.id constants. The rest of the app is moving to R.id, and the popup window class drops its import of a separate ViewIds class. The reset screen should use the same view-ID source as everywhere else, so it stays consistent and does not depend on a nonstandard ID holder.

Right now ResetPwdActivity calls findView with R.ViewIds.et_reset_new_pwd, et_reset_confirm_pwd, btn_reset_cancel and btn_reset_save. Its onClick switch also uses R.ViewIds constants in its case labels. The same pattern runs through ForgetPwdActivity, ChangePhoneActivity, PhotoConfirmActivity and RegisterActivity. SelectPopupWindow imports a top-level ViewIds class. Where R.ViewIds comes from is unclear. The aapt-generated R.id is the conventional home for view IDs, and the other screens are being switched to it, so this file should follow.

The switch is mechanical: each reference becomes R.id with the same name. The two EditTexts, the two buttons and the click handling stay wired the way they are. One constraint matters. The values are used as case labels, so R.id has to supply compile-time constants for this module. That is probably true for an app module, but I should check the build setup. I also need to confirm that activity_reset_pwd declares these four IDs. Once nothing in the project references ViewIds any more, whatever defines it can probably go. A quick check that both fields and buttons resolve to non-null views, and that cancel finishes while save runs checkResetPwd, would pin the behavior down.